The thread-local LocalCache only handles one key at a time, for both reads and writes. Callers that work in bulk, such as multi-key cache reads, must loop themselves. They need a way to look up many keys at once and get back only the ones that hit, and a way to store a whole map of values in one call.

Today LocalCache wraps a per-thread map obtained from getStringCache(). set(key, value) puts a single entry, and get(key) returns the value or null. Both skip the map when getStringCache() returns null. The cluster and group cache clients now expose getBulk over a Collection of keys. A local layer in front of them probably needs matching bulk operations, so that it can serve hits locally and send only the misses on. I'll add a set(Map<String, ?>) that does putAll, guarded the same way. I'll also add a get(Collection<String>) that returns a fresh map holding only keys with non-null values.

Returning only hits, rather than a map with null entries, lets callers compute misses by comparing key sets. When there is no thread-local map, the result must be an empty map, never null. That way callers can iterate the result without a null check. The bulk get has to skip null values, because a missing key and a stored null look the same through localMap.get. Tests should cover these cases:
- a mix of present and absent keys returns only the present ones
- no thread-local map gives an empty result
- bulk set followed by bulk get round-trips the values